The exception thrown when an iterator or enumeration outlives its transaction is still called StaleEnumeratorException, although most callers now use iterators. It should carry an iterator-oriented name, used the same way everywhere, so users catch one clearly named exception across the query, B-tree and database enumerations.

In QueryEvalTree the staleness check throws StaleEnumeratorException("Query") in two cases. One is when lastTransaction has been aborted. The other is when, after moving on to Transaction.current(), ObjectStore.isStale reports the collection as stale. The B-tree iterator and the database root and segment enumerations throw the same class. The name reflects the older Enumeration-style API. I am renaming the exception class itself to StaleIteratorException rather than adding a subclass or alias. Keeping both would leave two names for one condition and make callers unsure which one to catch.

In this file only the import and the two throw sites change. The "Query" message argument and the surrounding logic stay exactly as they are. Other throw sites, javadoc @exception tags and comments elsewhere also need the new name, and I still need to grep for any remaining references. A test should age a query iterator past an aborted transaction and assert that StaleIteratorException is thrown. It should do the same for a stale collection in a new transaction.